The home "My points" view model no longer matches the shared libraries it depends on. The function block's run-once helper now identifies a task by a name, a map's archived state is now a property, and the signed-in user's photo result now expects a typed photo instead of a raw avatar string. The screen should build again and behave as before. It should still load the list once, show pro users only points on non-archived maps, and show the user's avatar. The view state also does not need to be visible outside its module.

Today `load()` calls `block.executeOnce(typedFlag = "loadingPointsList")`. The pro-user branch keeps only maps where `!it.isArchived()`, flattens their `connectedPoints`, and filters `allPoints` by those ids. `startLoading` emits `MyPointsViewResult.UserPhotoLoaded(userSession.user.avatar)` when the user is signed in and `SignedOut` otherwise. Each of these now lines up with an older API surface. The parameter is called `name` now, `isArchived` is a property, and the photo result is built around the `Photo` sealed type from `presentationUtils`. I am renaming the argument, dropping the call parentheses and wrapping the avatar, and none of that changes behaviour.

For the avatar, `Photo` has a resource variant and a file variant, and probably a URL one too. `Resource` holds a drawable's name, and a new helper builds it from a drawable id. A user's avatar is probably a remote address, so `Photo.Url(userSession.user.avatar)` fits it and `Resource` does not. Whether `avatar` can be empty, and how the UI shows a `Url` with no content, still needs a look. I am also making `viewState` `internal`, so I need to confirm that every collector of it lives in the same module.

Because `UserPhotoLoaded` now takes a `Photo`, any reducer or UI code that reads its payload as a string has to be adapted too. Tests should check several things. Signing in emits `UserPhotoLoaded` carrying `Photo.Url` of the avatar, and signing out emits `SignedOut`. A pro user sees only points connected to non-archived maps, including a point shared by several maps. Calling `load()` twice starts the collection only once.